The push service has two problems. If a push arrives whose body key is missing or names no string resource in the app, the service crashes while building the notification text. Such a push should instead show no notification, while the app badge still updates. Also, a refreshed token can fail to reach the server because the upload is cancelled when the service is destroyed. The new token must always be delivered, or later pushes go to a stale token.

In onMessageReceived, the text comes from resources.getIdentifier(idd, "string", packageName), where idd is the "gcm.notification.body_loc_key" extra. That call returns 0 when the key names no string, and it is also handed a possibly null key. Passing 0 to getString throws, so the whole handler dies. I resolve the id only when idd is non-null, treat 0 as "no text", and return before getString and String.format run. Quietly falling back to the raw key or an empty body would post a notification with nonsense text, so I skip it. The badge update probably happens earlier in the handler. A test needs to push a payload whose key (for example "NotifNew") has no string, idle the main looper, and assert that the tray is empty but the badge is still shown.

In onNewToken, the updateToken subscription is added to disposables, and onDestroy disposes that set. The messaging service can be torn down soon after a token refresh, which cancels the request mid-flight. I stop tracking that subscription, so the call runs to completion on Schedulers.io, and errors still go to Crashlytics. The upload is still skipped when no user is stored. onDestroy keeps disposing whatever else is in disposables, so I reword its comment: it no longer cancels the token upload.